The media storage helper still depends on several old utility modules: a custom document-file wrapper, a separate error reporter, a MIME-type utility and a file copy/move helper from the parse package. The rest of the codebase is moving to the shared error-reporting agent and to AndroidX's DocumentFile, and the old modules are being retired. This helper should build and behave as it does today without them. It should keep picking the right media collection for a file, keep falling back to a stream copy when a direct move fails, and keep reporting the same failures.

Right now the helper reaches into `util.ErrorReporter.report` from about eight catch blocks, wraps document URIs in `DocumentFileWrapper`, asks `MimeTypeUtils.getMimeType` for a type from a bare file name, and calls `FileUtils.copyOrMoveFile` from `app.ins.parse` in the file-to-file move path. Other files are already moving to `EventAgent.recordError` and to `androidx.documentfile.provider.DocumentFile`, for example the M3u8 parser and the storage helper. This file has to follow so the old packages can go.

The error-reporting swap is mechanical. Every call site passes `e.cause` (or `err.cause`) and `null`, and I keep exactly that, including the fact that the cause may be null. The catch blocks themselves stay the same. The insert path still returns `targetUri ?: defaultUri` after an `IllegalArgumentException`, and a failed write still returns `fromUri`. For the `EventLog` name I import `logging.Logger2` under that alias so existing call sites keep their spelling. I still need to confirm that the methods they call exist with matching signatures on the new class.

For the document file I use `DocumentFile.fromSingleUri(context, uri)`. The local variable is already nullable and is only assigned when `uri` is non-null, so the null handling carries over. The wrapper's API may not match DocumentFile's method for method, though, so every later use of `documentFile` needs checking against the AndroidX methods.

For the MIME type I call `MimeTypeResolver.resolve(File(renamedName), null)`. The explicit `mimeType` still wins through the elvis operator. Collection choice stays a substring check for "audio", "video" or "image", so the resolver must return the same family for common extensions. A name with no extension is the edge case to watch. I need to check whether `resolve` can return null and how the insert code treats a null type.

The move path is where behaviour can actually shift. I replace `copyOrMoveFile` with `fromFile.renameTo(destFile)`. A plain rename fails quietly, returning false rather than throwing, when source and destination are on different volumes. The existing logic already treats a length mismatch or an exception as "fall through to the stream copy below", so a failed rename should land in the stream copy through `resolver.openInputStream` and `openOutputStream`. That makes rename the cheaper route than writing a new copy helper here. One thing does need a look: the success test compares lengths, and after a successful rename the source file no longer exists. I have to read that comparison and make sure it reads the destination correctly rather than misjudging a good rename as a failure.

Tests should cover these cases:
- Names ending in audio, video and image extensions are inserted into the matching collection when no MIME type is supplied, and an explicit type is respected.
- A move on the same volume succeeds without the stream fallback.
- A failing rename or unreadable source still ends in the stream copy or returns `fromUri`.
- An `IllegalArgumentException` during insert still produces the default URI and one `EventAgent.recordError` call.
- A null document URI leaves `documentFile` null.